The UdList activity refers to the nested city type as `CityInfoRespBean$City`, both in its import and in its list of cities. It should use normal Java nested-class syntax so the file compiles and matches how other code, including the new tests, names `CityInfoRespBean.City`.

UdList imports `bean.base.CityInfoRespBean$City` and declares `List<CityInfoRespBean$City> cities`. The `$` form is the binary name of a nested class, and it is unclear why the source spells it that way. Source code normally reaches the nested type as `CityInfoRespBean.City` through the outer class. The city list test already casts grid items to `CityInfoRespBean.City` after importing `bean.base.CityInfoRespBean`, so UdList should follow the same form. I considered importing the nested class directly as `bean.base.CityInfoRespBean.City`. I prefer importing the outer class and qualifying the nested type, because it matches the city list test and makes it clear where `City` comes from.

The change is purely in how the type is named: the list still starts empty and holds the same objects. Other classes that use the `$` spelling, such as CityListTask or CityAdapter, probably need the same fix and still need a look. A test only has to check that UdList compiles and fills `cities` as it does now.